When installing an image on an LPAR, a ResponseError in the reply is only traced, and the method returns as if the install worked. Callers then assume the NVC flash write succeeded. A ResponseError should fail the install the same way a non-zero rc does, with the error text included.

Right now the install-image path reads the first event of the response and checks for a "ResponseError" entry. If one is present, it writes a CdaTrace.error saying installImage failed on the LPAR at lparLocation, then falls out of the if and returns normally. The existing comment says this is unlike the other actions. Only the else branch, which reads the CtInt32 "rc", can reach a non-zero rc check that goes on to throw. A reported error is therefore silently treated as success, so anything upstream that depends on the flash write carries on wrongly.

I'll keep the trace and, right after it, throw a CdaException. Its message names lparLocation and appends the responseError text, phrased as a failure writing NVC Flash. I'll also rewrite the comment to say that both a ResponseError and a non-zero rc throw. Because the throw stays inside the existing branch, the rc path does not change. Callers will probably need a check that they handle CdaException from this method the way they already do for the rc failure. A test should feed a response that carries a ResponseError and assert that CdaException is raised with the error text in its message.